The pagination callback in UniversityFragment names its parameters `b` and `us`. That hides what they mean: one says whether more results exist, the other is the batch just loaded. The names should say that without changing behaviour, so the paging logic is easier to read and maintain.

In the fragment's load routine, the callback passed to `repository.queryUniversitys(userProfile, page)` takes a Boolean and an `Array<University>`. Today they are `b` and `us`. The array is appended to `allUniversities` and filtered by `rate` against `userProfile.byPass`. The Boolean ends up in `adapter.expanded`. A reader has to trace both uses to learn what they mean. I'm renaming them `hasMore` and `found`, which matches how the lambda uses them. That fits the same cleanup of opaque names (`_levels`, `validU`, `settingLauncher`) going on elsewhere in the project.

This is a pure rename inside the lambda, so its scope is local. The repository signature and the adapter fields stay as they are. I keep the loop variable `u`, since it is clear in context. Every use of `us` and `b` in the lambda has to change, including the `isNotEmpty` check and the `for` loop, or the code won't compile. There is no behaviour to test. A successful build and an unchanged paging flow are enough, with page 0 still scrolling to the top.